The score-model package no longer exposes its highlight type under the old name, so the score app's highlight code has stopped compiling. HighlightBuilder and the classes around it (the highlight ranges, octave lines, pedal markings and the score drawer) still refer to the old type. I want these call sites to build against the model's current highlight type, with highlighting behaving exactly as before. A TOTAL highlight must still produce the emphasised slur, the thicker octave line and the shaded expression, pedal and chord-symbol boxes, because playback highlighting depends on them.

HighlightBuilder turns a highlight range into view models. For a CrossStaffHighlightRange that starts and ends on the same page and line, it reads r.highlight and null-checks it. It anchors both chords and builds one slur curve through PieceStore.slurCurve. It then creates a SlurViewModel whose last argument is whether the highlight equals TOTAL. When the range spans two lines, the slur is split into two halves. The first half runs from the start chord to rightMargin, and the second runs from leftMargin to the end chord, each with a 15.0f vertical offset at the margin. Each half compares its own copy of r.highlight against TOTAL. StaffHighlightRange passes its highlight to the curve factory instead. Every one of these local variables, comparisons and the import is typed against the model's Highlight, which no longer resolves.

The cause is outside this file. The model package now publishes the same type as Highlight_17. The name is unclear, but it is what I have to compile against. The values I rely on, TOTAL and NONE, are still referenced the same way by the other call sites, so the enum-like constants probably carry over unchanged.

I could leave HighlightBuilder untouched by adding a local Highlight type that maps onto the model's values. Java has no type aliases, though. That route would need a conversion at every boundary where r.highlight, marking.getHighlight() or column.highlight comes out of the model. It would also risk mapping a constant wrongly, which would silently break the TOTAL checks. Renaming the references directly keeps the identity comparisons (==) exact and adds no moving parts. So I update the import, the local variable types (type, lineType, highlight, endHighlight), the TOTAL comparisons and the comment that names the constant. The null checks and the geometry stay exactly as they are.

The rename has to move in lockstep across the highlight package and its neighbours. HighlightRange's highlight field and constructor parameter feed r.highlight here, so they must change. StaffHighlightRange and CrossStaffHighlightRange pass the type into that constructor. Beyond the package, OctaveLines.buildOctaveLine takes the type as a parameter and chooses a thickness of 10 instead of 5 for TOTAL. PedalMarkings stores marking.getHighlight() into PedalMarkingViewModel. ScoreDrawer compares column, expression, pedal and chord-symbol highlights against NONE and TOTAL. The view-model classes that hold a highlight field, such as StaffColumnViewModel and PedalMarkingViewModel, probably need the same update, and I still need to search the project for any remaining import of the old name.

The main check is that the project compiles with no reference to the old type left. Behaviourally, a test should pin down the TOTAL flag. A same-line CrossStaffHighlightRange built with TOTAL should yield a SlurViewModel with the flag set, and one built with another value should leave it unset. A range split across two lines should carry the flag on both halves. It is also worth asserting that buildOctaveLine still returns thickness 10 for TOTAL and 5 otherwise, and that a bar counts as highlighted only when some column differs from NONE.